The reservation record's validator checks deviceTokenDay against the UTC day of timestampMillis. The daily device token's day, however, follows Asia/Shanghai. Near midnight the two days differ, so valid reservations are rejected as invalid input. The validator should use the token's own day.

Right now the record's create path requires timestampMillis.utcDay() to equal deviceTokenDay. Elsewhere the token day follows the Asia/Shanghai date. EventTimeRules.deviceTokenDayFor goes through TimestampFormat.formatDate, and the HTTPDNS comparison code checks deviceTokenDay against TimestampFormat.formatDate too. The ledger passes dailyDeviceToken.deviceTokenDay in as deviceTokenDay. Between 16:00 and 24:00 UTC the Shanghai date is one day ahead of the UTC date. In that window create returns null and the ledger reports invalid input. I'll compare against TimestampFormat.formatDate(timestampMillis) instead of defining a second Shanghai conversion, so that all callers share one definition of the day. I'll also update the comment.

utcDay may now have no callers, which still needs a look. Records the store rereads from the file probably go through the same validation. That means older records written with UTC days from that evening window would be dropped, and this deserves a check. Tests should pin a timestamp just after 16:00 UTC and assert that the Shanghai date is accepted and the UTC date rejected. They should also confirm that a midday timestamp behaves as before.